In the gallery "other" list, a pull-to-refresh that returns nothing leaves stale photos on screen even though the list was cleared. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Both should be fixed so the grid stays accurate.

On a pull-down refresh, the handler in OtherFragment clears galleryPhotoList and then calls fetchResourceFinished. The adapter is not told about the clear at that point. If the new page is empty or null, nothing may ever notify it, so the grid keeps drawing rows that no longer exist in the backing list, which is probably also a crash risk on a later scroll. I will call adapter.notifyDataSetChanged right after the clear, on the handler's thread, so the grid matches the list no matter what the fetch returns.

For load-more, the worker has already bumped the "page" param before calling GalleryBiz.getCollection. When collectionBean comes back null, the page should be stepped back by one, and only for PULL_UP_LOAD_MORE, because a refresh resets the page anyway. The sibling list screens probably need the same two fixes. A test should check that a failed load-more requests the same page again, and that an empty refresh leaves the grid empty.